The view binding classes refer to layouts and view IDs by raw integer literals. These numbers break silently when resources are added or regenerated, and they don't say which layout or view they mean. Bindings should name their resources symbolically so they stay correct and readable.

InputFieldBinding today passes a bare integer to inflater.inflate. In bind it assigns another bare integer to id before calling ViewBindings.findChildViewById for the TextInputLayout. Nothing ties those numbers to the input_field layout or the input_layout view. Resource IDs are assigned at build time, so a hard-coded value can quietly point at the wrong resource or at none. The only safeguard is the null check, which throws at runtime. The cure is to import the app's R class and use R.layout.input_field and R.id.input_field_input_layout. The compiler then resolves them and will reject a missing name.

The same conversion is going through the other binding classes, including TextFrameBinding, FrameContainerBinding and ContainerBinding. Each of them needs the R import where it isn't already present. The inflate-detached-then-addView pattern and the null-parent caveat stay as they are. A test should inflate InputFieldBinding and confirm that bind finds the TextInputLayout without throwing.